The HTTP file downloader has several rough edges. A changed file served without a Content-Length is wrongly treated as "not modified" when If-Modified-Since is used. The byte-array download returns an empty array both on failure and on no change. Passing no progress object crashes. The caller's output stream gets closed. Bodies over 2 GiB break the progress count. Interrupts are swallowed. Negative timeouts or delays and a non-positive buffer size are not handled sensibly. Downloads should be reliable for all of these cases, and callers should get null when no content was delivered.

Right now the transfer method decides "not modified" from a heuristic. When ifModifiedSince is set and getContentLengthLong() is negative, it reports a successful empty transfer. A server that answers 200 with a chunked body also has an unknown length, so a file that really changed is silently dropped. The connection already has a real status code, so I will test getResponseCode() against HTTP_NOT_MODIFIED instead. That makes the 304 case exact and lets a chunked 200 flow into the normal read loop. It also no longer depends on ifModifiedSince being set at all.

The byte-array overload returns new byte[0] both when the transfer fails and when nothing was modified. A caller cannot tell "no data" from a real empty payload. I will return null whenever the transfer did not succeed or produced no bytes, and leave the reason to the progress object, which already records ok/failed and a message. That means a genuinely empty successful file also comes back as null. I accept that, because the progress object still records whether the transfer succeeded. That Javadoc needs its wording updated to match.

Several robustness issues sit in the same method. A null downloadProgress currently blows up on the first setter. Worse, the catch block then calls reportProblem with null, so the exception probably escapes. Substituting a SilentDownloadProgress up front keeps every later call valid. The bytesTransmitted counter is an int, and the existing comment admits it overflows past 2 GiB and fails the length check. It becomes a long, which matches the long content length. The finally block closes the caller's output stream. That is not this method's stream to close, and the byte-array overload does not need it either, so the finally goes away.

In getConnection, Thread.sleep(retryDelayMillis) throws on a negative delay. setConnectTimeout and setReadTimeout reject negatives too. I will clamp all three with Math.max(0, …), treating negative as "no delay" or "infinite" timeout, since zero means infinite for the connection. An InterruptedException from the sleep currently falls into the generic catch and the interrupt flag is lost. A dedicated catch will restore it with Thread.currentThread().interrupt() before reporting the problem. On 404 and on unknown response codes the loop breaks without releasing the connection, so I will disconnect there. Whether the other break paths already release it still needs a look. setBufferSize should reject values of zero or less up front. A zero-length buffer makes read return 0 and ends the loop at once, and a negative one fails when the array is allocated. An IllegalArgumentException at configuration time is clearer.

For edge cases, getResponseCode is probably already cached from getConnection's switch, so calling it again costs no extra round trip. The 304 branch still sets content length and bytes transmitted to zero and reports success, so the caller-visible progress for a cached file does not change. Only the byte-array result changes, from empty to null.

Tests should cover these points. A 304 reply yields null with progress ok and content length 0. A chunked 200 under If-Modified-Since returns the full body. A 404 yields null with a failed progress whose message starts with "Failed loading file: ". A download with a null progress returns the body. A caller-supplied output stream whose close() is overridden stays unclosed after a successful transfer. Existing tests that asserted zero-length arrays need to switch to assertNull.